The ViewHolder in the ride history adapter has its Butter Knife `@BindView` annotations with no view IDs. The annotation processor cannot generate bindings from that, so the build fails or the fields stay null. Each field should bind to its matching view in the ride history item layout.

Today, ViewHolder in NewRideHistoryAdapter declares eight fields: TextViews for date/time, cost, pickup, dropoff and second dropoff addresses, and LinearLayouts for the ride info, second dropoff and pickup rows. Each carries a bare `@BindView`. Butter Knife needs a resource ID on every one of these, so nothing ties a field to a view. The IDs in the item layout follow the field name plus a `_new_item_ride_history` suffix, for example `lblDateTime_new_item_ride_history` and `linear_pickup_new_item_ride_history`. I'll give each annotation its `R.id` constant. The same fix is needed in the other adapters, fragments and activities that have bare annotations.

Every field here is declared alone, so nothing has to be split apart the way some comma-joined fields elsewhere do. I still need to check that each ID exists in the layout with the expected view type. A wrong type would fail at runtime, and a missing ID would not compile. A simple test inflates the item layout, builds the ViewHolder and asserts that all eight fields are non-null.